The new BMI and blood pressure log screens must list entries newest first, with unparseable dates at the end. Code in this file already sorts that way, but other files in the module cannot reach it. They need to share this ordering rather than each writing its own.

This file holds two comparators, both declared private. RecordedAtDescendingComparator is generic in T but casts each argument to BpRecord before reading recordedAt. BmiRecordedAtDescendingComparator works on BmiRecord directly. Each one parses the timestamp with AppDateTime.parseApiUtc and uses Long.MIN_VALUE when parsing fails, so broken dates sort as oldest. The screens that load and sort these records live in other files, and private visibility keeps them out. The smallest fix is to make both classes internal. That lets the screens share the ordering within the module without copying the parsing and fallback logic and without exposing it outside the module. BmiRecordIdKey, used as the lazy-list key, gets the same treatment in its own file.

Because of the unconditional cast, the generic comparator only works on BpRecord lists. Its callers still need a check to confirm they pass only those. Tests should cover three things: records come out newest first, records with unparseable recordedAt land after every valid one for both comparators, and two unparseable records compare as equal instead of throwing.